The offline download tests have two problems. The end-to-end "download, show, play offline, remove" test puts the episode straight into the library, so it never checks that the player's download sheet queues the right episode, with the right metadata, and then closes. Two other tests also fail at random. The pause/resume test assumes a paused download is still stopped two seconds later, but a short clip can finish first. The Wi-Fi-only test checks the queue before the download record may exist. I want the sheet flow covered as a user sees it, and both flaky tests made reliable.

Today `downloadShowPlayOfflineAndRemove` builds an `OfflineMetadata` from the first playable episode of the first "tv" series and calls `library.enqueue(meta)` directly. The download sheet in the player is how a user actually starts a download, and nothing tests it. I want the test to render `OfflineDownloadSheet` for that series and episode with quality "auto". It should then click the episode's cell and the "开始下载 1 集" button, and check that the dismiss callback ran. It should also check that the stored download's metadata equals the `meta` the test would have built by hand. That pins down which episode, title, quality, duration and cover reach the library.

The sheet needs the full `Series`, not just the metadata, so I'll pull the detail lookup out of `episode()` into its own `series()` helper and have `episode()` build on it. Calling it twice costs an extra stub request, which doesn't matter. I'll create the activity before setting the sheet content. The later part of the same test already calls `setContent` with `LocalScreen`, so it can reuse that activity, and I'll drop the second `buildActivity` there. Closing the sheet is driven by a plain `sheetOpen` flag in the composable lambda. Once the click flips it, the flag's only job is the `assertFalse` check, and the `LocalScreen` content then replaces the sheet anyway.

The pause/resume test is racy by design. It pauses as soon as the service is asked to add the download and waits until `stopReason == 1`. Then it idles the looper two seconds and requires `STATE_STOPPED`. The stub clips are short, so the download can complete before the pause lands. I don't want to slow the stub just to make the pause win. The stop reason is the thing the library actually sets, so I'll keep waiting on that. After it is set I'll accept either STOPPED or COMPLETED, and I'll drop the extra two-second idle. For the resume half, waiting for `completed(...)` to be non-null is too weak when the clip already finished while paused. Instead I'll wait until the completed download's `stopReason` is back to 0, which proves that `resume` cleared it.

In the Wi-Fi-only test, a single `pump()` after the three-second idle isn't always enough for the download record to appear. Then `video(meta.id)!!` throws before the state and service assertions run. Waiting with `until { video(meta.id) != null }` removes that race. Everything after it stays the same: the test still checks that the queue reports it is waiting for network, that the state is -1, and that the service was never started.

For verification I'll check the new test more than the old one. The sheet must dismiss itself, and it must hand the library exactly the expected metadata, matched by equality, before the download runs to completion. The rest of the test, offline playback and removal, stays as it is.